The view-injection classes for several screens, including the forgot-password activity, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast, although the value already goes into a `View` variable. The cast adds nothing and clutters code that people read to trace which field and listener belong to which id. Linters and IDEs also flag it as a redundant cast, which buries more useful warnings. I want these casts gone wherever the result is stored as a plain `View`. Binding behaviour, ids, error descriptions and listener wiring must stay exactly the same.

In `inject`, each binding is built the same way. It calls `finder.findRequiredView(source, id, description)`, stores the result in the local `view`, and then narrows it with `finder.castView` into the typed field such as `tvTitle`, `etPhone`, `tvSendCode`, `etPwd`, `etPwdsd`, `etCode`, `btnResetPwd` or `ivBack`. Every `findRequiredView` result is also prefixed with `(View)`. Since `view` is declared as `View`, that cast only means something if `findRequiredView` returns a wider type. The same lookups already compile as assignments to `View`, so the method probably returns `View`. I still need to check its declaration before I drop anything.

I am removing only the outer `(View)` on the `findRequiredView` calls. The `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)` casts on the `castView` results stay, because they do the real narrowing. Switching them to the `finder.<TextView>castView(...)` style used in the register activity's injector would be a separate stylistic choice, and I don't want to widen this cleanup. The ids, the description strings (including "field 'tvSendCode' and method 'onClick'") and the order of statements all stay as they are.

Order is the one point that needs care. The comments say the click listeners must attach while `view` still refers to `tvSendCode` and to `btnResetPwd`, before the next lookup reassigns it. Removing a cast doesn't move any statements, so those listeners still attach to the right views. The shared handler and its null checks inside the anonymous listeners stay as they are.

The same cleanup applies to the other injector classes with this pattern: register, perfect-information, change-phone, and probably others that use the identical form. I'll search the project for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` so I catch both spacings. No tests should need changes, since behaviour doesn't change. A binding test that injects each activity's layout should confirm that every field is non-null, that clicks on `tvSendCode` and `btnResetPwd` reach `onClick`, and that a missing id still fails with the same description text.